Episode lists for a series sometimes include episodes from a different series. This happens when one series id is a prefix of another, for example "show_1" and "show_10". Each series should list only its own episodes, the same way grouping elsewhere decides which series an id belongs to.

Right now the filter over allSeries keeps any cached item whose id starts with seriesId, as long as the id is not exactly seriesId. A prefix check is too loose. An id like "abc_12_3" matches seriesId "abc_1", so episodes from a sibling series with a longer id get mixed into this list. The later sort then takes the number after the last '_' and puts these strays in with the real episodes. Grouping derives the series from the part before the last '_', so I match on that here too, with epId.substringBeforeLast('_') == seriesId. This is better than checking startsWith(seriesId + "_"), because that would still accept deeper ids like "abc_1_x_2".

Some edge cases. An id with no '_' gives back the whole id from substringBeforeLast, so it only matches when it equals seriesId, and the epId != seriesId guard already drops that. A null id becomes "" and does not match. The sort stays the same: a non-numeric suffix still sorts as 0, and ties keep cache order. I will update the comment to describe the new rule. I still need to confirm that the grouping code really splits at the last '_'. A test should use series "s_1" and "s_10" and check that only "s_1_*" episodes come back for "s_1", in numeric order.